Call sites that read `Composer.Companion.getEmpty()` store the result in a variable typed as the `markers.EmptyMarker` class. That ties them to the sentinel's concrete type, not to what they need, which is only a value to compare against remembered slots. Callers should depend only on the sentinel being an object and should no longer need that import.

Right now `SwitchableComposable` and `SettingsPageContent` both hold the empty sentinel in a local declared as `EmptyMarker`, and both import `markers.EmptyMarker` only for that. The sentinel is probably compared against `rememberedValue()` results, which come back as plain objects. An identity or equals check works no matter how the local is declared. Naming the concrete class adds nothing at the use site, and it couples every caller to that class. If the sentinel's representation changes, or `getEmpty()` ends up returning a wider type, each of these locals breaks.

I'll declare the locals as `Object` and drop the import. This is better than a cast or a wrapper because it matches how the value is used. Other files that hold the same pattern need the same edit; I still have to search for the rest. Behaviour should stay identical. A test should pin down that the remembered action in `SettingsPageContent` is rebuilt only when the callback changes or the slot holds the empty sentinel. It should also check that `SwitchableComposable` still picks its sheet from `menuItem`.